The storage capacity adapter's local names are hard to read. The row view holder is called "meke", a misspelling left over from the make list. The filter's working lists have long, garbled names such as local_filterivemagetypenodeList. Anyone reading or changing the row binding or the capacity filter has to work out what these mean. The names should plainly say what each one holds, and the adapter should behave exactly as it does today.

In getView, StorageCapacityAdapter inflates auto_make_list every time and builds a CapacityViewHolder. It stores the holder as the view's tag and sets its capacityText from the filtered item's getStorageCapacity(). The holder variable is named "meke", probably copied from the make adapter. In the filter, originalItems is read through a local with a mangled name. Each item whose lowercased storage capacity contains the lowercased pattern is collected into a list that is then put into FilterResults. I only want to rename: holder for the view holder, list for the source alias, and nlist for the matches. The same kind of cleanup is going on in the other adapters, such as DeviceListAdapter's isMakeList parameter and DocumentSpinnerAdapter's parent and convertView.

I am leaving the logic alone on purpose. Reusing convertView, or dropping the alias and reading originalItems directly, would change behaviour or at least widen what has to be reviewed. The loop reads type from the alias but adds originalItems.get(i); both point to the same list, so this is fine. The catch that prints the stack trace also stays. All names are local, so no callers need changes. A filter test should check that matching ignores case, that results.count equals the size of results.values, and that the rows show the storage capacity text as before.